The dialog subclasses still set their content size through Java-style setter calls like setConLay(...), and they read the display metrics through getMetrics(). Both are awkward now that the base dialog is Kotlin. Callers should use plain property syntax instead, so the dialogs read idiomatically and match the base class's API.

CustomerServiceDialog works out a 320dp width in pixels. It hands a LayoutParams with that width and WRAP_CONTENT height to setConLay before it calls setContentViews(view). The base dialog probably exposes conLay as a Kotlin var. That makes assignment the natural form, and the explicit setter call is left over from an older API shape. The sibling dialogs use the same pattern: ChangePwdDialog, CreditDialog, SwitchCityDialog and OrderPayDialog. In OrderPayDialog, getMetrics() also becomes metrics, and the HomeInnAlertDialog argument is renamed from layoutId to layout. So this is one sweep across every subclass, and doing only this file would leave the others out of step.

The order matters. conLay must still be assigned before setContentViews, because the content view presumably takes its size from it. Assigning the property keeps that order and the same LayoutParams values. Any other subclasses still calling setConLay or getMetrics need a look too. A useful test is to check that the dialog's content view ends up 320dp wide with wrap-content height.